PlanListClickHandler is hard to read and maintain. Its signature uses an opaque inset type, p0_2, and it sets the adapter footer through an unclear static helper, o_2.J, with a magic trailing 6. The click handler should be written against the real AndroidX insets type and the adapter's own footer call, so the intent is plain. This should match the other footer and spacer callbacks that are being updated the same way.

Today the handler implements a four-argument function type whose second parameter is p0_2. For caseIndex values that pick the activity variant, it builds a footer with CommonUtils.createFooter(activity, d, true). In the fragment branch it calls requireContext and uses createFooterDefault instead. In both cases d comes from ColorMapper.map(pos), and the footer is handed to o_2.J(value, footer, 6). Those names say nothing about what the code does. The sibling callbacks PlanCompleteListener and ActionDispatcher make the same call, and they are moving to WindowInsetsCompat and adapter.setFooterView. TaggedCallback now refers to the adapter type as BaseQuickAdapter, so o_2.J is probably that adapter's footer setter with default arguments, and 6 is probably a defaults bitmask. I plan to call value.setFooterView(footer) directly rather than keep the static form with its unexplained flag.

The binder parameter keeps its name and is only retyped, which keeps the function type in line with what callers pass. I also drop the p7.o_2 import. Behaviour should stay the same. It is still worth checking that setFooterView's defaults for index and orientation match what the flag 6 selected before. A test should pin down that each branch installs exactly one footer, and that the fragment branch still throws when the fragment is detached.